The message id on FawaInquiryReqDT changes on every read, because getMsgUid rebuilds it from the customer number and the current time each time it is called. A value set through setMsgUid is also thrown away. The id should stay stable for the life of the request, so logging and correlation refer to one value, and an explicitly set id should be honoured.

Right now getMsgUid formats the current date with "yyyyMMddHHmmss.SSS", appends it to getCustomerNo(), writes the result into msgUid, prints it, and returns it. Every read therefore gives a new value if even a millisecond has passed. Anything that reads the id twice, for example once to build the request and once to log or match the reply, gets two different ids. A caller's setMsgUid is silently replaced.

I'll make the getter lazy. It builds the id only when msgUid is null, then returns the stored value from then on. That keeps the existing format and the current print, and it respects a value that was set. I'm not moving the generation into the constructor, because the customer number is probably set after construction and the id depends on it. One edge case remains: if getMsgUid is called before the customer number is set, the id is fixed with whatever getCustomerNo() returns at that point.

A test should check three things. Two calls return the same string. A value passed to setMsgUid comes back unchanged. Setting msgUid to null makes the next call generate a fresh id.